The HTTP request class has fallen out of step with the rest of the networking code. Elsewhere, the header container is already driven through `setHeader`, and its request and execute APIs have been reshaped. This class still uses the old header map access, the old single-argument execute call and an outdated request name in its error text. It needs bringing in line so the module builds again. Token-refresh retries and request logging must keep working.

Right now, after a successful token refresh, this class writes the new access token with `headers.put`. For a GET retry it calls `execute((ExecutorService) null)`, and its guard throws "Request has been submit!" when the request was already submitted. `toString` walks `headers.values` to print each header line. Other code, such as the signing interceptor, already sets headers through `setHeader`, so this class is the one lagging. Its map access and execute call probably no longer match the current headers type and base request. I'll switch to `setHeader`, read the header map via `headers.headers`, and call `execute(null, null)`. I'll also change the guard message to name `Request2`, which is the request type the config tasks now build.

I'm keeping this a mechanical alignment, not reworking the retry flow. The refresh, resubmit and GET re-execute logic stays the same. With two null arguments, overload resolution could be ambiguous, so I should check it compiles cleanly against the base class signature. A test should check three things. After a mocked token refresh, the retried request carries the new accessToken header. A second submit still throws IllegalStateException. `toString` still prints every header as key:value on its own line.